In WatchTargetAdapter, the ViewHolder constructor names its View parameter `layoutId`. That reads like a layout resource ID, yet it is an inflated item view. The parameter should be renamed for clarity so readers aren't misled, with no change in behavior.

The ViewHolder inside WatchTargetAdapter takes a View and stores it as rootView. It then looks up text_title, goalStep, currentStep and progressBar through findViewById on that same view. The parameter is called `layoutId`, which in Android code usually means an int resource such as R.layout.something. Someone reading the getView code could reasonably think a resource ID is being passed when an inflated row view is expected. Nothing is broken; the name is just misleading.

I'm renaming the parameter to `itemView`, which matches the common RecyclerView convention and says what the object actually is. Since this is a constructor parameter, callers pass it by position, so no call site needs to change. The field assignments and view IDs stay exactly as they are. There's no behavior to test beyond confirming that the file still compiles and the rows still bind the same views.